The moderators screen can show stale results. When a reload is triggered while an earlier one is still in flight, for example from init and then a status change, both loads run. Whichever finishes last writes the moderator list and clears the loading state. That can leave an older response on screen. Only the most recent reload should update the state.

Today the reload function in ModeratorsViewModel sets the loading flag and clears the error on _state. It then starts a fresh viewModelScope.launch that calls getProfileModeratorsUseCase and writes moderators, or the error, and clears isLoading. Nothing ties the launches together, so two overlapping reloads both complete. The last one to finish wins even when its data is older. The existing comment admits this. I want a single in-flight load. I'll keep the launched Job in a field and cancel the previous one before starting the next.

Cancelling alone isn't enough. If the use case isn't cancellable, or it has already returned by the time cancel lands, the old coroutine would still run its state writes. So I'll call ensureActive() right after the result comes back, and a superseded load then stops before touching _state. The comment needs updating to match.

A test should start two reloads where the first resolves after the second. It should then check that the state holds the second result, and that isLoading is cleared only by the second load.